Scanned QR codes do not always reach the web page intact. A code that spans several lines, or that contains a percent sign, fails to arrive as scanned. The page should receive exactly the text that was scanned, whatever characters it holds.

Right now setQRCameraResult in MainWebViewFragment escapes only backslashes and single quotes. It wraps the result in a single-quoted literal inside a javascript: URL and hands that to loadUrl. A raw newline in the scanned text ends up inside the literal, which probably breaks the script. A javascript: URL is also percent-decoded before it runs, so a "%" in the content is likely to be mangled or misread. Adding more replace calls would still miss control characters and would not fix the decoding problem.

So I'll quote the text with JSONObject.quote, which produces a complete double-quoted literal with newlines and other special characters escaped. Then I'll run it through evaluateJavascript instead of loadUrl, so no URL decoding happens. I'm keeping the javascript: prefix in the string, which a script engine probably reads as a statement label. The quote function escapes "/" as "\/". The existing test expectation therefore changes to a double-quoted, slash-escaped form and must read getLastEvaluatedJavascript. A second scan, "Gate 12\nBoarding 50%", should pin down that a newline comes through as \n and that the percent sign is passed on untouched.